The command classes in FilterPresenter, like those in the other search and wallet view states, tell the view-state machinery their execution strategy through a class reference with an unclear name, b.c.a.l.d.c. Nobody reading these commands can tell what strategy that is or how the commands will be delivered to the view. The view-state code should instead name the Moxy strategy it means, the one-execution strategy, in every command and in the comments that describe them, so the delivery behaviour is plain to read and consistent across all of these view states.

Today every command nested in FilterPresenter extends b.c.a.l.b_2 and passes two things to the super constructor: the name of the view method it replays and b.c.a.l.d.c.class. ClearSearchAction, ShowClearSearchButtonAction, ShowFiltersAction, SelectFiltersAction, ChangeEthAccountNameAction, HideFiltersAction, WalletsAddedAction, ShowNoSearchResultAction and ShowItemsAction all follow this pattern. The comment above them repeats that unclear class name. The strategy decides whether a command is kept and replayed or run once and dropped, so hiding it behind an opaque name hides the most important fact about each command.

The fix I want is to refer to com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy directly. That is probably the class b.c.a.l.d.c already resolves to, which would make this a readability change with no change in behaviour. I do need to confirm that before touching anything. If the two differ, switching would change how commands are delivered when a view detaches and reattaches, and that would be a real behaviour change, not a rename. I could also add a local alias or a shared constant for the strategy class. That would still leave a second name for readers to chase, so the library type itself is the clearer choice.

The same pattern appears in SearchViewState, WalletsViewState and SearchPresenter, and probably in further view states as well. I want to change all of them together so no command is left on the old name. Each of those files needs an import of OneExecutionStateStrategy. FilterPresenter needs the import too unless it already has one, which I still need to check. The class comment in FilterPresenter should name the strategy as well, so the prose matches the code. I am leaving the base types b.c.a.l.a and b.c.a.l.b_2 as they are. Renaming them is a broader job that this work does not need.

There is one edge I want to look at carefully. The doc comments on SelectFiltersAction and ShowItemsAction talk about the selection being applied again and about a later call reusing the animated flag from the original call. Under a strategy that runs a command once, that wording may not describe what the commands actually do. I should reread those comments against the strategy's real semantics rather than assume they are right. The method names passed to super, such as "clearSearch", "showItems" and "changeEthAccountName", stay exactly as they are. Each command's a(view) body and its stored fields (visible, selected, wallets, items, animated, name, callback) are untouched.

A test should check that each FilterPresenter command reports OneExecutionStateStrategy as its strategy class and still carries its method name. It should also check that, through the view state, a command reaches an attached view exactly once with its stored arguments, such as the visible flag and the items with their animated flag. Finally, it should pin down what happens when a view attaches after the command was issued, so that any difference from the old strategy class shows up immediately.